Tapping a speed card in the speed control bottom sheet does nothing useful, because the cards' click handlers cannot reach the sheet's shared player view model. Choosing a speed should update the activity-scoped player state and close the sheet.

Right now SpeedControlSheet keeps mainViewModel and binding as private Kotlin properties. In onViewCreated it fetches MainViewModelV2 from ViewModelProvider(requireActivity()), so it shares the player page's instance. The speed cards' click handlers look the view model up as a plain field called mainViewModelV2 on the sheet. No such field exists, and the private properties compile to private fields with no accessors, so the handlers have nothing to read.

I will make mainViewModel and binding @JvmField public fields so they can be read directly. I will also add a mainViewModelV2 field and set it right after the ViewModelProvider lookup, so it holds the same instance. Renaming mainViewModel is not an option, because the colorScheme observer and other code in this class use that name.

Edge case: before onViewCreated, both fields are null. A test should tap a card and check that the shared view model's speed changes and the sheet closes.